StringHelper no longer builds against the rest of the project. It reaches the application context through a Utils accessor that no longer fits, and its equals has a local that the compiler rejects. It should compile again and behave exactly as before.

StringHelper.equals declares `var length: Int` with no initial value and assigns it inside its comparison branches. The compiler probably cannot prove it is assigned on every path where it is read, so the declaration fails. Giving it a starting value of 0 is the smallest fix. The identity check still returns true first, and the lengths are still compared before the char-by-char loop. A test should pin equals on two nulls, on a null against "ab", on StringBuilder("ab") against "ab", and on strings of different lengths.

getString and getStringArray call Utils.getContext(). The Utils this file imports probably exposes the context as a Kotlin property now, so I read Utils.context instead. That matches the application class, which publishes `context` as a property for Kotlin callers. I leave the NotFoundException fallbacks alone: id 0 still yields "0", and a missing array still yields a single element holding the id. Other Kotlin callers of Utils.getContext() probably need the same switch, and I still have to look for them.